The course section views no longer compile against the shared base video view. It now expects the layout width, layout height and lifecycle observer to be supplied as overridable getter methods instead of Kotlin properties. Update the usage grammar practice view so it builds again, with its behaviour unchanged.

Today CourseUsageGrammarPracticeView overrides layoutWidth, layoutHeight and lifeCycleObserver as read-only Kotlin properties with custom getters. Both sizes return ViewGroup.LayoutParams.MATCH_PARENT. The observer is an anonymous LifecycleObserver with an ON_RESUME handler. The base class probably now declares these as plain abstract methods, perhaps because it is written in Java or was reshaped. A Kotlin property override then no longer matches anything, and the build fails. The sibling views such as the dictation, vocabulary and review views already have the same conversion.

I'll turn each property into an explicit override of getLayoutWidth(), getLayoutHeight() and getLifeCycleObserver(). The bodies and return types stay exactly as they are, so sizing and the resume handling do not change. The observer stays non-null here. Other views return LifecycleObserver? with null, so I should check that the base signature allows both. A getter runs on every call, and so does the new method. That means a fresh observer object per call is not a new behaviour. The real check is that the project compiles. A light test could assert that both sizes are MATCH_PARENT and that the observer is present.